The dice-result and clean-game-view observers in the living room seats layout are registered forever and are never removed. After the room screen is gone they can keep firing and posting game events, and they keep the layout alive. They should stop when the hosting fragment's lifecycle ends.

Right now `diceObserver` and `dirtyViewObserver` are attached with `observeForever`. The existing comment even admits they stay registered until someone removes them. Nothing in these lines removes them, and I still need to confirm that nowhere else does. So after the fragment is destroyed, the ViewModel's LiveData still holds lambdas that capture this layout. New values for `getDiceResult()` or `getCleanGameView()` would then post `GameDiceResultEvent` or `GameClearItemViewEvent` for a view that is no longer on screen, and the layout and its context would leak.

The simplest fix is to use `observe(mFragment, …)`. I considered adding `removeObserver` calls in `onDetachedFromWindow`, but that means storing the observers as fields and is easy to miss. Lifecycle-bound observation also means events only arrive while the fragment is at least STARTED, and the latest value is delivered on start. That seems acceptable here. I should check whether `mFragment` or its view lifecycle is the better owner. A test should verify that no events are posted after the fragment is destroyed.